AppStartTest ends up with two backend servers. The Application reads its host from a system property that points at one server, while the per-test setup points the host manager at a different one. The app and the test fixtures should share a single backend so requests reach the server the tests expect.

Today the static initializer calls BackendServer.start(0) directly and puts that server's baseUrl into the "evvovo.backend" property. The Application reads that property when it starts, before the first test method runs. Then startBackend calls TestBackend.start(), which lazily creates its own BackendServer on port 0 and sets ServiceHostManager to that server's URL. Because port 0 picks a fresh port each time, the URL the Application read at startup and the URL the fixtures configure are probably different. The server field in the test only holds the second server, and it is probably unused.

I'll split TestBackend so that its lazy creation of the server is reachable on its own, without installing providers or touching ServiceHostManager. Those steps may not be ready before the Application exists. The static block asks for that shared server. Its checked IOException fits the existing catch, which rethrows it as ExceptionInInitializerError. TestBackend.start() keeps setting the backend and returns the same instance, and the accessor stays synchronized. With one server, the test's own field becomes redundant and I can drop it along with the BackendServer import. A test should check that the property value equals the baseUrl TestBackend hands out.